The audio cache service has two bookkeeping problems. First, if an item changes while a save is in progress, the "only if changed" save treats that change as already saved once the saver confirms. The next conditional save is then skipped, and the change can be lost. Second, asking to download something that is already cached, or that cannot be queued, leaves the service counting an active download and stuck in the foreground with a download notification. Changes made during a save should be saved next time, and a request that starts no download should leave nothing running.

Right now `hasChangesSinceSave` compares `lastChangeTime` against `lastSaveTime`. The SAVED broadcast handler sets `lastSaveTime` to the current time when the saver confirms a save of `savingFilename`. The saver writes a snapshot it was handed when the save started. So any `setItemStatus` or other change that lands between the saver writing and its reply gets a `lastChangeTime` earlier than the confirmation time. That change is treated as saved even though it is not in the file. An ONLY_IF_CHANGED save afterwards does nothing.

The cleanest fix is to measure a save from its start rather than its confirmation. I'll record the wall-clock time in a new field at the point where the save intent is actually sent, next to `savingFilename`. That way a dropped duplicate save does not touch it. The SAVED handler then copies that start time into `lastSaveTime`. I don't want to set `lastSaveTime` at start directly, because a failed or cancelled save must leave changes pending, and the existing design already depends on only the confirmation setting it. Since both values are milliseconds, a change in the same millisecond the save starts still counts as no change. I'll say so in the `hasChangesSinceSave` doc comment instead of hiding it.

The second issue is in `queueDownload`. Every call that gets past the pending check increments `activeDownloadCount` and calls `startForeground`. Two paths return without starting a download. One is the already-downloaded branch, which broadcasts the "already" intent and returns true. The other is the final `return false`, which also covers a null or empty key and a missing current cache. Neither undoes the count, so the service probably stays in the foreground indefinitely. I'll call `onDownloadFinished()` on both paths, which I expect decrements the count and leaves the foreground when it hits zero. That is worth checking. Moving the increment below those checks is an option, but the foreground start deliberately happens first, and pairing every increment with a finish keeps the accounting in one place. The comment above the increment should say that a call starting no download finishes again at once.

Tests should pin both behaviours. For the save, the test calls `saveCache`, runs the saver on the started intent, and advances the clock. Then it changes an item and lets the reply arrive. It asserts that a later ONLY_IF_CHANGED save really writes again. The later saved-count assertions in that test move up accordingly. For downloads, the test checks that the service's foreground is stopped after `queueDownload` of an already-cached URL and after a `queueDownload` that returns false for a stream.